Passwords travel in the query string of the app's sign-up, login and change-password requests. Sign-up appends them unencoded, so characters like &, +, space or # get mangled. Passwords should reach the server exactly as typed and stay out of every request URL.

Right now `ChangePasswordActivity` builds `oldpassword` and `newpassword` into the UpdatePassword URL with `Uri.encode`, then masks them with a regex before logging. `SignupFragment` concatenates the raw password into the checkuser URL, and `JSONParser2` always sends a GET and ignores its `params`. A password like "p&ss w+rd#1" is therefore split at the ampersand, truncated at the hash and has its plus read as a space. Masking only hides the symptom in the log, and every caller has its own masking rule.

I'd rather make `JSONParser2` send a form-encoded POST body whenever `params` is non-null and leave GET untouched for null. Callers then put passwords in that map and log the URL as it is. The OTP login path probably carries a passcode the same way and needs the same treatment.

The test should sign up and log in with awkward characters and change the password to another awkward one. It should confirm the new password logs in. It should also check that no app-built URL (one carrying `apisource=`) contains a password or passcode parameter.